Several touch-handling spots in the looping pager view contain casts that do nothing: values are cast to the type they already have, or to a type that the call widens them to anyway. These casts produce redundant-cast warnings and make the drag, release and reset logic harder to read. Please remove them from this view and from the similar tag view. The cleanup must not change behaviour: hit-testing on the top card, the drag threshold, the slide-out animation and the snap-back must all work exactly as they do today.

Within this view, `beforeX` and `beforeY` have to be ints. The move handler assigns `(int) event.getX() - beforeX` to the int `differx` with no cast, and that would not compile if `beforeX` were a float. So `(int) beforeX` and `(int) beforeY` do nothing in the two `topRectF.contains` checks, one in the intercept path and one in the `ACTION_MOVE` branch. `RectF.contains` takes floats, so the ints widen implicitly whether or not the cast is there. In the left-swipe animation, `event.getX()` already returns a float, so `(float) event.getX()` passed to `TranslateAnimation` is a no-op. In `reset`, `(int)(0)` casts an int literal to int. The tag view has the same pattern: `differ` and `beforeX` are both ints there, so `(int) Math.abs(differ - beforeX)` already has an int result.

I am dropping these casts rather than changing any field types. Changing types would widen the change and could alter arithmetic such as the `Math.abs(differx) > 10` threshold. Taking out a no-op cast leaves the compiled meaning the same: int-to-float widening gives exactly the same value for any realistic pixel coordinate. The casts that still matter stay in place, for example `(int) event.getX()` and the `(int)(topRectF.top)` conversions passed to `layout`, because those truncate floats.

There is little to test beyond checking that both classes compile and behave as before. A press inside the top card's rectangle should still be left to the children, and a press outside it should still be intercepted. A drag of more than 10 px should still move the card. A short release should still snap the card back through `reset`. The other changed files probably hold more of the same kind of cleanup, and they still need a look to confirm that none of their casts actually truncates.